The callback that shared-save download screens implement to supply file locations carries cheat-themed names. Its methods are named as if they resolve a cheat path and a cheat name, but they actually return the path of a downloaded save file and the path of its cover image. That misleads anyone writing a subclass. The callback and its methods should be named for what they do: resolving a save's file path and its cover path.

Today AbsDownloadArchiveActivity implements CheatPathResolver. Its getArchivePath calls resolveCheatPath, and getCoverPath calls resolveCheatName, each with romName, marketPath and archiveId. In DownloadArchiveActivity these return Saves/<baseName>.cfg and Saves/<baseName>.png under the saves directory. So "cheat name" is really a cover image path, and "cheat path" is a save file path. The naming is the only problem, and the returned values and call sites stay as they are. The class comment even names the resolver, so it needs updating too.

I'm putting a new interface, ArchivePathResolver, in the same callback package, with resolveArchivePath and resolveCoverPath. Renaming just the methods inside CheatPathResolver would leave the type name misleading. Keeping the old interface as an alias would leave two names for one concept. Every implementer must switch at once: DownloadArchiveActivity's overrides change, and any other subclass or user of CheatPathResolver probably needs the same edit. That still needs a project-wide search before the old interface is deleted. Behaviour must not shift, so a test should check that a subclass still gets the .cfg path for the archive and the .png path for the cover for a given marketPath. The empty-path handling in downloadArchive should be untouched.